The hairstyle apply action holds one of its shared states as read-only, but the apply routine now needs a writable colour state. The action has to accept and keep that state as writable so the action and the apply step type-check together without unchecked casts.

Right now `HairstyleApplyAction` stores `resultState` as a plain `State`, and its constructor takes the matching tenth argument, `mutableStateRef9`, as `State` as well. Elsewhere `applyHairstyle` is changing its `colorState` parameter from `State<String?>` to `MutableState<String?>`. `resultState` is probably what the action hands over as that colour state. If it is, a read-only `State` no longer fits, and the only ways through would be a downcast or a mismatch at the call.

The cleanest fix is to narrow the declared type to `MutableState` in both the field and the constructor. The other fields, such as `styledBitmap`, `fallbackBitmap` and `progressState`, stay `State`. Casting at the use site would hide the need and could fail at runtime. Making `applyHairstyle` accept `State` again would undo that change. Whoever builds this action must now pass a `MutableState` in that position, so the construction sites still need a look. The message helpers are moving the same way and dropping their `as MutableState<String>` casts. A test should build the action with a mutable colour state and check that it reaches `applyHairstyle` unchanged.